The keyboard's accent-themed Compose content runs under the input method's hand-managed lifecycle owner. A composition context reads its owner's lifecycle under a different, minified name, which that owner does not yet provide. It should, so themed keyboard content gets a working lifecycle.

The fix belongs mostly in ImeLifecycleOwner. It should also implement U1.f_2, and its h() should return the same registry that getLifecycle() returns. That way every reader sees one lifecycle. The registry is typed as androidx.lifecycle.x_2 so it can be handed back through h(). What that unclear type adds over a plain LifecycleRegistry still needs a look.

In AccentThemeComposeView the rendering stays the same. It calls R.d_2.a with the accent picked by accentProvider.a(accentVariant), plus content wrapped by Z.f_2.b(-162437524, new ContentLambda(7, this), composer), flags 56, then composer.q(false). I only import Z.f_2 and use the short name, so behaviour does not change. Before that, I need to check that no other f_2, U1.f_2 for example, is referenced by short name in this file, or the import would clash. A test should attach the view under the IME, confirm the themed content composes, and check that h() and getLifecycle() return the same object.